Prediction windows currently go to a separate prediction bar object on the input method. Completion windows, both stationary and non-sticky, are now meant to share one suggestions bar above the keyboard. Predictions should appear in that same bar as the completions, be sized and drawn by it, and react to touches there. The point is that the keyboard has a single suggestions strip, not several surfaces competing for the space above the keys. The way the engine drives prediction windows should not change.

Today zjgPredictionWindow forwards each of its lifecycle calls to inputMethod.predictionBar. It calls addWindow in the constructor, but only when inputMethod is non-null, and removeWindow in Destroy before the base teardown. RequiredRectangle asks the bar alone for a size and ignores startRectangle. Show and Hide call onWindowShown and onWindowHidden after the base class has changed state and return the base result unchanged. The three Appear calls go to onWindowNormal, onWindowHighlighted and onWindowSelected. The non-sticky prediction window is moving from windowManager to the new zSuggestionsBarView, so predictions should go to the same place. Otherwise two separate objects would be laying out and drawing suggestions above the keys.

The fix is to point every call at inputMethod.suggestionsBarView: registerWindow and unregisterWindow, requiredRectangle, showWindow, hideWindow, showWindowNormal, showWindowHighlighted and showWindowSelected. I am keeping the order of every call as it is. Registration still happens only for a non-null input method. Unregistering still comes before super.Destroy, so the bar never holds a window that has been torn down. The bar is still told only after the base state has changed, which matters because shownWindows filters on IsShowing. The new bar's requiredRectangle takes just the text, so startRectangle stays unused. Whether predictionBar can be removed from zInputMethod still needs a look at its other users.

A test should create a prediction window, call Show, and check that the bar's shownWindows includes it. After Hide it should be gone, and after Destroy it should not come back even if the base still reports showing. The test should also check that RequiredRectangle is one row high and no narrower than the measured text.